The use-case factory classes in com.yandex.passport.internal.usecase, WrapperUseCaseFactory among them, declare their interface and provider types with opaque short names (n.b.d, p.a.a). Readers can't tell what these types are, and tooling can't follow them. They should use the real Dagger factory interface and the standard injection provider type, so the dependency wiring is readable and consistent across the package.

Today WrapperUseCaseFactory implements n.b.d and holds two p.a.a fields, one for ShowAuthCodeUseCase and one for CoroutineDispatchers. The constructor takes the dispatchers first and the use case second and only stores them. The names n.b.d and p.a.a carry no meaning. From how they are used, they are probably the Dagger factory contract and the javax.inject provider. I want to refer to those types directly as dagger.internal.Factory and javax.inject.Provider. I don't want to introduce local aliases or wrapper types, because the standard types are what the rest of the injection graph expects.

The parameter order (coroutineProvider, then showAuthCodeUseCaseProvider) and the field names stay exactly as they are. That matters because callers pass arguments positionally. The same substitution runs through the sibling factories: ProviderFactory, AccountLookupFactory, RequestUseCaseFactory, PhoneUseCaseFactory, ServiceUseCaseFactory and AccountsUseCaseFactory. Other places that still mention the old short names need a look. A test should confirm that get() still returns a fresh ShowAuthCodeConfig on each call, and that the constructor resolves nothing from either provider.